On the 1300EC device, the System Info tab still works against its own 1300EC-specific system bean and system service types. That data is the same as the 3000ECMX system data, and the 1300EC delegate and UI are moving to the shared 3000ECMX bean and service. The tab's button handler (Apply, Refresh, Default, Reboot) needs to follow, or the 1300EC build breaks and the tab stops working. The buttons must keep behaving exactly as now. That includes the guard that only acts when the delegate is a 1300EC agent, and the confirmation dialogs before a factory reset or reboot.

Right now the 1300EC `SystemInfoHandle` asks its pane for the system bean and the system service in every action. It types them as `EC1300SystemInfoBean` and `EC1300SystemServiceIF`. `applyAction` and `refreshAction` check that the bean is non-null and take the service. They then get the `AgentDelegateIF` from it and go on only if it is an `EC1300AgentDelegate`. `defaultAction` and `rebootAction` do the same, but only after `initFactorySettingDialog` or `initRebootDialog` returns 0. `applySystemInfo` reads the device name, IP, subnet mask, gateway and trap IP from the pane and passes them to the service. `refreshSystemInfo` just calls the service.

The need comes from the pane side. The 1300EC system info pane now holds an `ECMX3000SystemInfoBean` and an `ECMX3000SystemServiceIF`. The UI factory builds it from `agent.getSystemInfoBean()` and a cast of `getSystemServiceIF()` to the 3000ECMX interface. So `pane.getSystemInfoBean()` and `pane.getSystemServiceIF()` probably return the 3000ECMX types now. The handler's local declarations no longer match and will not compile. The 5000EC pane is taking the same route with its own listener.

I could keep the 1300EC types in the handler and cast, or write an adapter between the two. Both just copy a type that carries the same data, and a cast can fail at runtime. I could also make the handler generic over the bean type. That is more machinery than a handler that only null-checks the bean and calls the service needs. The direct fix is to switch the imports and every local declaration to the 3000ECMX bean and service interface. Every method body stays as it is.

Some things have to stay the same. The `instanceof EC1300AgentDelegate` check remains, because the delegate is still the 1300EC one. Only the bean and service types are shared. The null-bean guard stays, so with no bean every action is still a no-op. Default and Reboot still do nothing unless their dialog returns 0. The methods called on the service are `getAgentDelegateIF`, `applySystemInfo` with five strings, and `refreshSystemInfo`. I still need to confirm that `ECMX3000SystemServiceIF` declares these with the same signatures and return types. The handler relies on an int result from apply and refresh.

Other places need a look too. If nothing else uses the old `EC1300SystemInfoBean` and `EC1300SystemServiceIF` after this, they can probably go. Anything else that still imports them must be checked first. The agent delegate service for 1300EC must really hand back an object that implements `ECMX3000SystemServiceIF`. Otherwise the factory's cast fails before the handler is ever reached. The 5000EC listener needs the same retyping to match its pane.

A test should check that `applyAction` sends the pane's five network fields unchanged through `applySystemInfo`. `refreshAction` should call `refreshSystemInfo`. With a null bean, no action should touch the service. Default and Reboot should call the service only when the dialog result is 0. When the service's delegate is not an `EC1300AgentDelegate`, nothing delegate-specific should run. A compile-level check that the 1300EC UI factory builds the system tab with the shared types would also catch any missed reference.